The usage action handler no longer matches the APIs the rest of the project builds against. Its analytics calls pass the event name first and the bundle second, but the analytics logger now takes the bundle first and the name second, as its other callers already do. Its references to the flow, paging, list and bottom-sheet helpers also no longer line up with the helpers the project provides. The handler should build again and keep its behaviour: it should log the same events under the same names, hide the sheet, map paging items and filter excluded apps exactly as it does today.

This handler is one class with an integer `action` that selects a branch. Several branches log analytics events through `AnalyticsHolder.getAnalytics().logEvent(name, bundleOf())`: the premium payment completion, the daily and weekly usage and frequency graph swipes, and the break notice delete. Other branches call library helpers. They hide a bottom sheet through `BottomSheetNavigator.sheetState.hide()`, emit `lastOrNull()` of a list, map `PagingData` with `map`, and read the first config value with `first()`.

The main problem is the logger's signature. It now takes the bundle first and the event name second. The handlers that change alongside this one already call `logEvent(bundleOf(), "...")`: NotificationHandler, PermissionEffects, BirthInfoChangeHandler, MissionSectionsLambda and the new LaunchAppAction. This file still passes the name first, so it no longer fits. I only swap the two arguments. The event name strings stay exactly as they are, because any typo would quietly split the analytics data. I keep `AnalyticsHolder.getAnalytics()` as the accessor here. Some other files use `analytics`, `get()` or `getInstance()`, and I don't want to change how this file reaches the holder while I fix the argument order.

The other helper references have to point at the helpers the project actually exposes under these names. `first()` on the config flow becomes `r()`, imported from `L7`. `lastOrNull()` becomes `f0()` from `h7`. `PagingData.map` becomes `b` from `androidx.paging`. The sheet payload is cast to `j` from `O0`, and hiding goes through `.c.c()`. These names are unclear, so I need to check each one before relying on it. `r` must suspend until the first emission and return it, as `first()` does. `f0` must return null for an empty list rather than throw, because the emitted value may be null today. `b` must transform each item lazily, the same way `map` does. On `j`, `c` must be the sheet state and its `c()` must be the suspending hide. If `c()` doesn't cancel the way `hide()` does, the existing `CancellationException` catch changes meaning.

I keep the structure of the sheet branch unchanged. The hide is attempted inside a try, a cancelled hide is swallowed, and the latest entry is still emitted in the finally block. An empty list there still has to emit null. In the config branch an app is forwarded only when `excludedApps` does not contain its `className`. That condition stays as it is, and only the call that reads the config changes. The two paging branches keep their lambdas: one attaches the app name through `viewModel.attachAppName`, the other pairs each item with the same range.

Other call sites probably need the same treatment. Any remaining `logEvent(name, bundle)` caller elsewhere won't compile, or may resolve to the wrong overload if both parameters accept loose types. I'll search the project for the old order. The same goes for any remaining uses of `BottomSheetNavigator`, `map` on `PagingData` and `first()` that rely on the old import names.

A test should pin down the event names and argument order. Drive each logging branch through a fake logger and assert that it receives the expected string as the name and an empty bundle. Cover both periods crossed with both categories, and check that the `else` combinations log nothing. Two more cases are worth covering. The sheet branch should emit the last element, or null for an empty list, even when the hide is cancelled. The config branch should drop an excluded app and forward any other.